The Fire Strike sample run used in tests only loads the Fire Strike family into the test database. When other tests share that state and need the unknown result type, such as reading legacy result files with untyped results, they break depending on test order. The sample should load both families.

SampleRunState.fireStrike builds a finished Fire Strike run for tests, and it starts by calling TestDb.load with only BenchmarkTestFamily.FIRE_STRIKE. The new quirks test loads FIRE_STRIKE together with UNKNOWN, because deserializing a legacy file whose primary result has no result_type yields UnknownResultType.UNKNOWN. TestDb is probably global static state, so whichever test calls load last decides what is registered. If a sample-based test reloads with FIRE_STRIKE alone, a later test can probably no longer resolve the unknown type, and results depend on run order.

The simplest fix is to make the sample load the same set the quirks test uses, ImmutableSet.of(FIRE_STRIKE, UNKNOWN). Making each test reload TestDb itself would be an alternative, but the shared helper is easier to keep in step. I still need to confirm that TestDb.load accepts a set of families. Tests should show that the sample-based writer round trip still holds and that the legacy quirks test passes in any order.